The channel search presenter talks to RxJava through names that say nothing: classes like pc.a_2, pc.b_2 and mc.g_2, and calls like E, y, z, b, a, d and f. Nobody can tell from reading it which thread a request runs on, where results come back, or what onPause and onDestroy release. Other presenters are moving to the standard RxJava 2 API. This one should follow, using readable types and operators. Paging, the diffing of results, and the pause and destroy cleanup must all behave exactly as they do now.

Right now fetchPage calls repository.searchChannels and chains E(dd.a_2.b()), then y(parseResult), then z(oc.a_2.a()), then b with an anonymous mc.g_2. That subscriber's a(pc.b_2) hands the handle to addDisposable, and its d(items) stores the accumulated list. The two pc.a_2 fields are containers, and f() is what onPause and onDestroy call on them. Judging by the call order and how the sibling presenters are being converted, these are subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), subscribe with an Observer, onSubscribe, onNext, CompositeDisposable, Disposable, add and clear. The trouble is only readability. The behaviour is fine, but the names hide it.

I'm mapping each call one to one onto the standard io.reactivex types and not reworking the flow. The important choice is what f() becomes. It has to be clear(), not dispose(). Both presenters keep their containers for the life of the presenter, and a disposed CompositeDisposable throws away anything added to it later. If I picked dispose() here, any request made after onDestroy would be disposed as soon as it was added. I'm keeping the order of operators as it is. parseResult stays inside map so that the ApiException it throws still reaches onError. It also still reads the old list for the diff before onNext replaces items, and the comment there depends on that order.

Two edge cases. Requests still go into destroyDisposables, not pauseDisposables, so pausing does not cancel a page that is loading, and I'm leaving that as it is. And whatever onError and onComplete methods the subscriber has further down also need their new names. If any are missing, the Observer won't compile, so the rest of the anonymous class still needs a look. Every other file that imports mc.g_2 or the pc classes, such as the detail and collection presenters, needs the same treatment. The RxJava 2 and RxAndroid dependencies also need to be on the build path.

A test should run fetchPage against a stubbed searchChannels, with the schedulers replaced by trampoline versions. It should check that a good response updates items and gives the view a diff, and that a bad result goes down the error path. It should also show that a request is still tracked after onPause, and that after onDestroy a second fetch can still be added and cancelled.